The feature tests are tagged with ticket IDs like "MEET-19" in their class docs and in trailing comments on each test method. Those tags mean nothing to a reader who lacks the tracker, and they clutter the tests. The tests should describe themselves in plain words with no ticket references.

Today BarrageJobsTest names MEET-19 in its class KDoc. Its two tests, barrageShowsWhatISayAndTheEmojiISend and attendeeMayNotOpenTheBarrageWhenTheMeetingHasNoFreeChat, each carry a trailing comment. One says "// MEET-19" and the other "// MEET-19 refusal". The method names and the doc sentence already say what is being checked, so the tags add nothing. I'll drop them. I'll cut the parenthetical from the KDoc but keep the sentence about chat as a list or danmaku and floating emoji, and I'll remove the trailing comments. A mapping from tests to tickets kept somewhere else might sound useful, but nothing in the tests calls for one, and the method names already mark which test is the refusal case.

The same cleanup goes through the sibling job tests: messenger, breakout rooms, device, live and record, layout, annotation, chat and roll call. The same kind of tag probably sits in other test files too, so I should search for "MEET-" across the test tree. No test logic changes, so the tests should pass exactly as they did before.